The account screen's state calls its flags "authenticating" and "authentication error", but they actually decide whether the address book and notification settings are offered. Rename them to match that meaning. Also make the loyalty header show the localized points name from the locale provider.

Today UiState in SessionViewModel carries isAuthenticating and authenticationError. Both start as false, and the refresh coroutine fills them from consentStore.hasAccess and consentStore.hasAccessError. Nothing about them tracks a login in progress or a login failure. Login status already has its own field, isAuthenticated, taken from consentManager.isLoggedIn(). The hasAccess value says whether the account is the classic Accounts type that keeps addresses, so the names mislead anyone who wires UI to them.

I rename the fields to isAddressesAvailable and isNotificationsSettingsAvailable. I keep the false defaults and change the names only, not the data source. The UiState declaration, the refresh code and every composable reading the old names must move together, and those readers still need a look. In the same pass, loyaltyProgramName reads localeProvider.getPointsName() instead of programName(), still falling back to an empty string. A test should check that hasAccess set to true leads to isAddressesAvailable being true after refresh, that the defaults are false, and that the loyalty name falls back to an empty string when the provider returns null.